The newsletter block's view binding does not expose the subscribe button or the landscape pair of envelope-half images. Code that restyles the newsletter for screen mode and orientation, and code that handles subscribing, needs to reach these views. The binding should provide the button, plus the landscape letter images wherever a layout has them.

ArticleNewsletterBinding currently holds the error text, the two checkboxes and an optional left/right letter image pair. The optional pair is looked up with findViewById so it stays null in layouts without it. The pre-draw runnable that restyles the newsletter now reads leftLetterImage, rightLetterImage, leftLandscapeLetterImage and rightLandscapeLetterImage. It sets drawables on all four through null-safe calls and keeps exactly one pair visible. The binding has to expose the landscape pair for that code to compile. The subscribe button is also missing from the binding.

I'll add subscribeButton as a required Button looked up with requireView, since every newsletter layout should have it. I'll add the two landscape images as nullable ImageViews defaulting to null, looked up with findViewById, mirroring the portrait pair rather than making them required, because some layouts lack them. Android's Button import is needed.

A test should bind a layout without the landscape images and check that those fields are null, then bind one that has them and check they are found. Binding should still throw when subscribe_button is missing. The layouts probably still need a look to confirm the ids exist.